Across the activities, each screen's message Handler field carries an arbitrary numbered name. In UserInfoActivity it is handler23; elsewhere there are handler4, handler5, handler11 and so on. The numbers mean nothing, make the code harder to read, and make the screens look different when they follow the same pattern. Each activity's single Handler should simply be called handler, with behaviour unchanged.

In UserInfoActivity the Handler field handler23 is the only one in the class. Each reply dismisses the progress dialog right after super.handleMessage runs. It receives the result of UserApi.updateNickname from the nickname dialog and of UserApi.uploadAvatar with the cropped file. onDestroy passes it to removeHandlerCallbacks after unregistering userInfoReceiver. The suffix 23 carries no meaning, and neighbouring activities use the same pattern with other numbers (handler4, handler5, handler11, handler12, handler13, handler14). A plain, uniform name is clearer than trying to give each number a meaning or adding per-screen descriptive names.

This is a pure rename, so I rename the field and every reference to it: the two API calls and the onDestroy cleanup. I keep the field's visibility and its anonymous-subclass body exactly as they are. I first check that no field, local or parameter named handler already exists in this class or is inherited from MBaseActivity, because that would cause shadowing. The same rename goes through the other activities, including comments that mention the old names. There is no behaviour to test. The check is that the project compiles and that nickname and avatar updates still dismiss the progress dialog.